When updateContacts receives several contacts and one lacks an ID, the call rejects with "Contact ID is required for update", but batches flushed before that point stay written. A rejected call should leave no partial changes behind. Add a test that pins this down.

Today ContactBatchUpdater checks each contact's ID only inside the per-contact loop. When a contact without an ID comes after others, the loop rejects and drops the pending operations. Any batch already flushed stays applied. So a list whose first contact carries enough changes, such as 200 phone copies, to fill a batch gets partly written before the rejection. I'll compare contactIds.size() with contacts.size() up front and reject before any query or write. That is better than trying to roll back flushed batches, which the content provider can't undo. The in-loop check stays as a guard, and its comment should say it is no longer reached.

In ContactJobsTest I'll call updateContacts with Ann carrying 200 phones, then the rename, then a contact with only a name. The test asserts the error message. It should probably also assert that Ann's phones and the rename were not written.